Each time a screen loads data, or the user submits something like a shipment, voucher or phone change, a background thread is started so it can show a Toast. That thread never ends. Over a session these idle threads pile up. Each worker should finish once any toast it showed has had time to hide.

In SendOutGoodsActivity, and in the same pattern across the other activities and adapters, a new Thread calls Looper.prepare(), does its work (initdata, sendOut), then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and each thread stays parked forever. The looper is only needed so the Toast's internal Handler works from that thread. Quitting right after the work would probably cut the toast short, since Toast needs that thread's Handler while the toast is up. Having every call site work out when its toast is done would also be fragile.

So I'll add one shared helper that posts a delayed quit to the current looper and then calls Looper.loop(). The delay is twice the LENGTH_LONG duration, which covers a toast queued behind another. Every call site swaps its Looper.loop() for this helper, and the comments that say the thread lives on need rewording. A test should check that the worker thread terminates after the span and that a toast shown from it still appears.